Parsing of API responses is spread across several look-alike client classes in different packages, each with its own callback method name. This ticket-check callback in the kids screens should use the app's single shared JSON parser, like the rest of the code, so the duplicates can go.

Today TicketCheckCallback.onResult builds an ApiClient imported from the bare `api` package. It checks `isReady(reason)` and, if that passes, calls `requestNaverTickets(reason, new NaverTicketCallback(this))`. Otherwise it falls back to the wrapped LinkUtils.TicketCallback when that is not null. Other screens do the same job through ApiClient classes from `yc`, `parser`, `network.parser` and `network.api`. Their callbacks are named onParsed, onResponse or onSuccess. I am moving all of them onto CNJsonParser in presenter.rawdata and its ResultHandler.onResult.

Here I only swap the import and the construction. The isReady check and the requestNaverTickets call keep the same shape, so the branching is unchanged. NaverTicketCallback is probably handed over as the handler type. It still needs a look to confirm it implements CNJsonParser.ResultHandler with onResult rather than the old callback interface. A test should pin down two cases: a ready response reaches requestNaverTickets, and a not-ready response reaches the fallback callback only when it is non-null.